The standard replacement-card screen, where a merchant swaps their settlement bank card, does not work. Its bank-card scan calls into an OCR client that is never set up, and it uses model members whose names are unclear. It also refers to view IDs and MerchantApi calls under names that do not line up with the real layout and API. The sibling card, share and merchant-info screens have the same kind of drift. The screen should build again and work end to end: scan a card, fill in the number, pick bank, province and city, and submit the new card.

Right now the bank-card recognition in this activity builds its request from a model class called `b`, sets the image with `a(...)`, and reads the result through `d()` and `c()`. Those names are unclear, and nothing near them says what they do. The call itself goes through `((OcrClient) null).getRecognizer()`. Even if the `ocr.sdk.client.core` imports resolved, that would throw a NullPointerException as soon as a scan finished. Meanwhile the error and result types already come from `com.baidu.ocr.sdk`, and the camera activity from `com.baidu.ocr.ui`. The obvious fix is to finish the move to that SDK: `OCR.getInstance().recognizeBankCard` with an `OnResultListener`, a `BankCardParams` filled by `setImageFile`, and `getBankCardType()` and `getBankCardNumber()` on the result. The alternative would be to wire up the stray client somehow, but that only keeps two OCR stacks in one screen.

The same drift runs through the rest of the file. The binding is read with descriptive names such as `bankNameText`, `provinceText`, `privateAccountLayout` and `submitButton`. The generated binding probably exposes the layout's real IDs instead: `bank`, `bankPro`, `bankArea`, `accountType`, `contentLayout`, `rn2`, `edEntAccNo`, `next`, `biaozhunLin` and so on. Renaming the XML IDs would touch layouts other screens may share, so I'd rather point the Java at the IDs that exist. The same goes for MerchantApi: `queryBankList`, `queryProList`, `queryCityList` and `updateSettlementCard`, in place of the `get*` and `submitBankCard` names. The adapter set-up call on the recycler becomes `setItemLayout`. The photo path helper moves from `PicFileUtils` to `UpdateFileUtils.getPicFile`.

That path has to match in both places. The camera is launched with `outputFilePath` from `getPicFile(getApplication())`, and the result handler reads `getPicFile(getApplicationContext())`. Both must resolve to the same file, or recognition decodes a missing image. I'll switch both together and update the comments that name the helper. Separately, the result handler checks `REQUEST_BANK_CARD_SCAN` while the launch passes `REQUEST_BANK_CARD_OCR`. That still needs a look to confirm the two constants match.

Behaviour otherwise stays as it is. Only Credit and Debit types fill the form, any other type shows "照片有误，无法识别", and a null result does nothing. Spaces are stripped from the number. Choosing "对公" hides the private-account block, and submit reads that same text to set `bankAccount` to "0" or "1". The private branch still checks branch, phone, province and city. The `updateSettlementCard` arguments keep their documented order: type, branch, province code, city code, an empty fifth value, name, ID number, card number, image path, phone. I'm mapping `edEntAccBnkNm` to the name slot and `edEntAccNm` to the ID slot, where the old `accountNameEdit` and `idCardEdit` were. Those IDs read oddly for those roles, so the layout hints need a check to confirm the mapping.

The sibling screens need the same treatment in step with this one. `ReplacementCardActivity` gets the Baidu imports, `UpdateFileUtils`, real binding IDs and an updated class comment. `ShareActivity` moves to its real IDs and `saveSaleManagerOrder`. `MerInfoSupplyActivity` moves to the Baidu imports and its real IDs. Any other caller of the old MerchantApi names, or of `PicFileUtils`, should be found and moved so nothing still depends on them.

A test should check the following:
- The launch path and the read-back path for the card photo are equal.
- A Debit or Credit result fills `edEntAccNo` with the spaces stripped, and other card types leave it alone.
- Selecting "对公" hides `contentLayout` and yields `bankAccount` "0".
- Submit is refused while `imagePath` is empty.
- `updateSettlementCard` receives its arguments in the stated order.